Battery update times that arrive in push messages are recorded wrong on any phone that is not set to UTC. The service sends UTC timestamps ending in Z, but the app reads them as local time, so a device in Tokyo shows them hours off. Stored update times should match the actual instant the service reported, whatever the phone's time zone.

MessagingService parses the "updated" field with a SimpleDateFormat whose pattern quotes 'Z' as a literal letter. That formatter takes the default zone, so the string is read as local wall-clock time. The fix is to set the formatter's zone to UTC, since the Z marks UTC. The device-refresh path in LinkService builds the same formatter and, per its own comment, relies on the default zone too, so it needs the same treatment. I keep the pattern and only fix the zone, rather than switching parsers, to change as little as possible. I also want to log the JSONException that is now silently swallowed.

The existing test in MessagingTest only checks the year, and in most zones that stays the same even when the hours are off, so it would not catch this. I set the default zone to Asia/Tokyo, which is far from UTC, and assert the exact epoch millis of 2026-03-04T05:06:07Z. Changing the default zone leaks into other tests, so AppTestCase should save the zone and restore it after each test.